In the Amway list, recycled rows sometimes show the wrong data. An item with no fiction, comment or author keeps the thumbnail, source text, avatar, author name or content of whatever row was bound there before. Each row should show only its own data, with those fields blank when the item lacks them.

In the bind logic of AmwayInnerAdapter, views are filled only inside null checks. When the fiction is present, the code sets the source text to "来自 %s" and attaches a DetailClickListener to it, and presumably loads the thumbnail. When the comment and its author are present, it sets userAvatar, authorText and contentText. Nothing resets these views on the other branches, so a ViewHolder reused from an earlier item keeps that item's image, text and click handler.

I want each missing branch to clear exactly what the matching present branch sets. A missing fiction clears the thumbImage controller, empties sourceText and drops its listener so a stale click can't open the old fiction. A missing author clears the avatar and name. A missing comment also clears the content. The null Uri needs a cast because setImageURI is overloaded. Clearing per branch keeps one bind path, rather than wiping every view up front and then setting it again. A test should bind a fully populated item, then rebind the same holder with null fiction and null comment, and check that all those views are empty and sourceText has no click listener.